Several Robolectric test classes each keep their own copy of the same click helper, titles-from-grid helper and Glide teardown. AccountTest has its own private click too. The copies drift apart, and a new test class can easily forget the Glide cleanup. Each of these should live in one place that every server-backed test inherits.

AccountTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf, because ButterKnife ignores a second click until the main looper has run what the first click posted. PurchaseTest carries an identical copy. Glide.tearDown is repeated in the @After methods of several tests. SearchFilterSettingsTest and ShelfTest each build grid titles from IssueAdapter.getFilteredIssues. Every one of these classes extends ServerTestCase, so the shared helpers and the Glide teardown belong there.

On AccountTest's side, I delete the private click and the Looper import that only it used. Calls to click then resolve to the protected static one in ServerTestCase. The shadowOf static import stays, because other code probably still uses it; that needs a look. The behaviour has to stay exactly the same: perform the click, then idle the main looper. Otherwise the multi-step flows in AccountTest would lose clicks. Running the existing AccountTest suite should show that nothing changed.